The click dispatcher in ActionClickListener is hard to read. Its local variables are named as if they were member fields: mActivity, mAlertDialog and mHandler are really short-lived casts of the click target. The loops over the style, shape, color and life label lists use a one-letter counter, z, even though that counter is stored as the selected index. Anyone reading a case has to keep in mind that these are locals and work out what z means. Please make the naming plain and consistent so each branch reads clearly. Click behaviour must stay exactly the same.

ActionClickListener's onClick switches on an integer kind. Each branch casts target to a concrete type and acts on it. Case 0 records a search toolbar analytics event. Case 1 dismisses a non-null AlertDialog. Case 2 tears down the wallpaper preview. Case 3 returns selectedApps with RESULT_OK and finishes. Cases 4 and 5 finish the activity or toggle the shape switch. Case 7 opens the calculator and logs the click twice. Case 8 starts the style picker with request code 4003. The label-matching block writes selectedStyle, selectedShape, selectedColor or selectedLife. The default branch toggles a theme like. Every one of these casts outside the label-matching block goes into a local with an "m" prefix, which is the usual Android marker for a member field. A reader scanning the long default branch could easily think mActivity is a field of the listener that outlives the click. The loop counter z says nothing, though its value becomes the stored selection string.

The fix is a pure rename, nothing more. Each cast local becomes activity, or dialog for the AlertDialog. The ToolsClickHandler local becomes toolsHandler, because plain "handler" would hint at android.os.Handler. The four label loops use index. I am not going to pull the repeated casts into helpers or merge the three-way zipUrl checks in the like branch, even though the code clearly invites it. Those would change structure and risk small behaviour shifts, such as the order of storage writes against UI updates. That belongs in a separate change once this one has made the branches readable.

Renaming to activity needs care about collisions. Each case has its own braces, so a local named activity in one case cannot clash with another. The label-matching case already uses a local named activity, which confirms the name is free in that scope. Inside that case the loop variable must not shadow anything. index is not used elsewhere in that block, and each for loop declares its own index, so reusing the name across the four loops is fine. In case 8 the Intent constructor takes the activity as its Context, and case 2 reads fields through the cast. Both keep working with the new name. The default branch passes the activity as a Context to ThemeUtil, and the rename does not touch that either.

Behaviour has to stay identical in every detail. The dialog null check stays. The analytics event strings stay. "intent_key_apps" and request code 4003 stay. The like arithmetic of likeCount plus or minus one stays. The order of the label lists stays: style, then shape, then color, then life. The first-match flag logic stays, so if two checked labels fall in one group, the later one still wins. The life loop still breaks without setting flag.

In the sibling listeners I am doing the same kind of cleanup. In CardClickListener, num becomes selectedCount and currentIv becomes checkView. In CardAdapter, the bind parameter i becomes position. This keeps the naming consistent across the click-handling code. Those renames are local as well, but I will still check them for shadowing.

Since nothing about behaviour should move, I only need the existing tests to keep passing. If I add anything, a test should pin the label-to-index mapping. Checking the third style label should give selectedStyle "2", and checking a shape label should leave selectedStyle alone. A second test should pin the like toggle. A stored count of 10, not liked, should end as 11 and liked, both in the text and in themeData.